The torrent list screen no longer builds against the current support library and the project's own classes. It extends and calls pager and listener types by short names like `D`, `c`, `a` and `b` that don't resolve. It also uses a torrent-list factory, a container status check and a string-empty helper under names that don't match what those classes now offer. I want the activity to compile and work as before: three list pages, two kept alive offscreen, tabs following swipes and taps, the download indicator, and opening an incoming torrent file on first launch.

Right now `TorrentActivity` builds a static list of three `MediaGetTorrentsList` pages and wraps them in `TorrentsListsAdapter`. That adapter extends a support class imported as `android.support.v4.app.D` and overrides a method `a(int)` to return the page. The `ViewPager` is then driven through `b(...)`, `a(adapter)`, `a(position)` and `a(listener)`. The listener is an anonymous `com.google.android.a.c` with an `a(int, float)` callback. It is unclear what those short names are meant to be, and none of them line up with the public support-library API, so the file can't compile. The same breakage sits in `AddTorrentActivity` and `TorrentInfoActivity`, which share the pager-and-tabs pattern, so they need the same treatment.

The fix is to use the real names throughout. The adapter extends `FragmentPagerAdapter` and overrides `getItem(int)`, still returning `lists.get(position)` cast to `Fragment`. The pager calls become `setOffscreenPageLimit`, `setAdapter` and `setCurrentItem`. For the scroll listener I use `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener`, overriding only `onPageScrolled(int, float, int)`. I could implement the full `OnPageChangeListener` interface instead, but that forces empty `onPageSelected` and `onPageScrollStateChanged` stubs for nothing. The simple listener keeps the body to the one method the code actually uses. The tab logic inside stays as the comment describes: an offset above 0.5 moves to the next tab, and exactly 0.5 does not. The new third parameter, the pixel offset, goes unused.

I also have to line up calls into project classes. The list factory is called as `MediaGetTorrentsList.newInstance(n)` rather than `getList(n)`. The download-activity check calls `container.matchesState(3)` and `matchesState(5)` in place of `hasStatus`. I still need to look at `MediaGetTorrentContainer` to confirm that `matchesState` tests a single state code the way `hasStatus` was meant to. Otherwise the "downloading now" indicator would quietly change meaning. The empty-string test for `torrentFileName` uses `com.calvotor.common_lib.util.Utils.isEmpty`, which other code in the project already imports, so I drop the `StringUtils` import.

Ordering matters in a few places. The offscreen limit is `getCount() - 1`, so the adapter has to exist before that call, and it should be set before `setAdapter`, as it is now. With three pages that passes 2, which keeps every page alive. That is probably why the static fragment list survives paging without being recreated. The order of the three `newInstance` calls is still the page order and must keep matching the three tab titles.

Some edge cases to keep intact. The loop over `BrimevoDownloadService.getTorrents()` breaks at the first container in state 3 or 5, and that short-circuit stays. The add-torrent launch runs only when `savedInstanceState` is null and there is an intent, so rotation doesn't reopen the dialog for the same file. An empty or null extra must still skip the launch, which depends on `Utils.isEmpty` treating null as empty. I should check that before relying on it.

A test should pin down several things. The pager reports three pages with an offscreen limit of 2. `getItem(i)` returns the i-th list in the order added. A scroll at position 0 with offset 0.7 highlights tab 1, while 0.5 leaves tab 0. Tapping a tab moves the pager to that page. The downloading flag is set when any container matches state 3 or 5 and is clear otherwise. A missing or empty `torrentFileName` extra doesn't start `AddTorrentActivity`, while a non-empty one does so only on a fresh create.